The Habit serializer does not use the serialization library's own names. Its imports point at a placeholder `unnamed` package, and its calls use short, unclear names such as `mr1.T`, `g31.r`, `h31.i`, `z80`, and the single-letter methods on the descriptor and encoder. That makes it hard to read and to check against kotlinx.serialization, and it cannot be maintained together with the library. It should be written against the real kotlinx.serialization and Kotlin runtime API. The Habit wire format must not change: the same serial name, the same element names and order, the same optional/required flags, and the same default-skipping behaviour.

Today `Habit$$serializer` builds a descriptor with the serial name "com.galratia.app.data.Habit" and five elements. It registers them through calls like `l(false, "id")`, where the boolean comes first and the name second. id and name are required, and recurrence, createdAtDay and sortOrder are optional. After decoding, it checks `3 != (seen & 3)` and reports a missing field through `mr1.T`. `typeParametersSerializers` returns `g31.r`. On write, each optional element is guarded by `z(descriptor)` or a default comparison, and the string comparison uses `h31.i`. sortOrder is written with `t(4, habit.sortOrder, descriptor)`, whose argument order differs from every other element call. None of these names tell a reader what they do, so each one has to be mapped to its kotlinx.serialization meaning by hand.

The fix is to point each import at its real home: the `kotlinx.serialization` encoding, descriptors and internal packages, plus `kotlin.jvm.internal.Intrinsics`. Then each unclear call becomes its named counterpart. `addElement(name, isOptional)` replaces `l(flag, name)`. I have to swap the argument order but keep the same flag per element, so id and name stay false and the other three stay true. `mr1.T` becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen mask and the same required mask of 3. `g31.r` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `h31.i` becomes `Intrinsics.areEqual`, and the class annotation becomes `Serializable`.

The encoder calls need the most care. The current `z(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes a descriptor and an element index, so I pass 2, 3 and 4 to match the element each guard protects. For sortOrder, I use `encodeIntElement(descriptor, 4, value)` so it has the same shape as the string and long writes. The existing comment already says element 4 is read back with `decodeIntElement`, so the types line up. The default conditions stay as they are: recurrence is skipped when it equals "DAILY", and createdAtDay and sortOrder are skipped when they are zero, unless the encoder asks for defaults.

I could instead leave the placeholder types and only add comments explaining them. That would still leave a serializer that is not checked against the real library signatures, and it would hide mistakes like the argument-order difference in `t`. I prefer mapping straight onto the library API. `HabitRow`, `LongSerializer` and `StringSerializer` still import from `unnamed`. I leave them for now because they need their own look, and `HabitRow` is the project's value type.

The same replacement applies to the sibling serializers for GratitudeEntry, MoodEntry and CaffeineDose. They should follow the same mapping so the data package is consistent. In CaffeineDose the descriptor builder and field type also become `PluginGeneratedSerialDescriptor` and `SerialDescriptor`. I should probably also search the rest of the project for remaining uses of these unclear helper names.

Tests should pin down the wire format.
- A Habit with only id and name set round-trips with the optional keys omitted under default settings.
- With defaults encoded, all five keys appear.
- Input missing name fails with a missing-field error.
- A non-default recurrence, createdAtDay and sortOrder survive a round trip.
- The descriptor reports the serial name "com.galratia.app.data.Habit", with the five element names in order and their optional flags.